Two methods in the news model have names that mislead callers. The paging arguments of the news feed are called a last post id and a last time, but callers pass the ids of the first and last loaded posts. The method named as a like-status check actually sends a like request. I want names that say what each one really takes and does, so that nobody passes a timestamp or fires a like by accident.

Today getNewsFeed takes lastPostId and lastTime and only pages when both are non-empty. It hands them, in that order, to getUserPosts for the "friend" target and to getPostListByType for any other target. The list view model passes posts.get(0).getPostId() and the id of the last post, so the second value is an id, not a time. I could make callers send a timestamp to match the name, but the values already sent are probably what the API expects. So I rename the parameters to firstId and lastId, keep the argument order into the API the same, and fix the doc comment. I should still check the parameter names on PostApi so that the two agree.

isLiked calls likePost, which looks like it changes the like state rather than reading it. A caller reading the name would expect a query with no side effect. Renaming it to toggleLike makes that plain, and every caller has to be updated.

Behaviour stays the same, so tests should pin it down. The feed pages only when both ids are non-empty and passes them in order. If either is empty, the first page is fetched. The "friend" target goes to the user-posts call. toggleLike still fails with IllegalStateException when the isLike key is missing, emits true only for 1, and emits false for any other value.